The conversation list helpers are written against a stream type with single-letter names (`j`, `D`, `H`, `c0`, `c`), so they are very hard to read and review. They should read as plain RxJava 3 `Observable` code that builds and filters conversation items exactly as before, matching the other screens that change the same way.

Right now `ConversationItems` builds its stream from the `f.a.a.b.j` type. In the conversion method it calls `j.D` on the list, `H` to wrap each `PUConversation` in a `ConversationListFragment.ConversationItem`, then `c0().c()` to collect the result. `filterConversationItems` does the same with `u` to keep items whose view type is `TYPE_MESSAGE` and `H` to cast them. What `j` and its methods are is unclear from the names alone, which is the real problem. Other classes, such as `UnconditionalListActivity`, `DossierCardDetailBinder` and `SalonPgActivity`, are moving to `io.reactivex.rxjava3.core.Observable`, so I'm doing the same here for consistency.

The mapping is direct. `j.D` becomes `Observable.fromIterable`, `H` becomes `map`, `u` becomes `filter`, and `c0` becomes `toList`. In the conversion method, the final `c()` becomes `blockingGet()`. Blocking is acceptable here because `fromIterable` over an in-memory list emits synchronously. The early return of `Collections.emptyList()` for the empty case stays ahead of the stream.

In `filterConversationItems`, the calls after `toList()`, `i(Collections.emptyList()).c()`, still need a look against the `Single` API before this compiles.

Tests should check three things. Conversion must keep the order and count of items. Filtering must keep only `TYPE_MESSAGE` items, still in order. An empty input must give an empty list.